The effect-scene code passes three booleans under names that mislead. The first, `first`, actually selects adding versus removing a scene. The flags called `del` and `add` do not mean delete and add at all. This has to be the same across the preview activity, its renderer override and the base renderer hook. Anyone reading or calling `OperateTx` or `createTx` can easily set the wrong flag. I want the parameters named for what they mean, with behaviour left exactly as it is.

Right now `OperateTx(path, name, first, del, add)` queues a GL-thread event. That event calls `mRenderer.createTx(path, first, name, del, add)` and then captures a frame. The activity's renderer override hands the same values to `new CreateTxRunnable(PreViewActivity.this, path, first, del, name, add)`. The base `JellyFishRenderer.createTx` is an empty hook. Its doc comment already says the boolean it calls `first` decides whether an effect scene is added or removed. So `first` really means "is add", while the names `del` and `add` hint at operations these flags probably do not perform. I will rename them `isAdd`, `isExhi` and `isFinger`. Those match what I take the flags to control, though the exact meaning of the last two is worth confirming against `CreateTxRunnable`. While in this area I will also rename the `IVTouchListener` constructor argument from `et` to `view`, because it is an `ImageView`.

This is a rename only. I keep every argument position the same: `createTx` still takes path, the add flag, name, then the two others. `CreateTxRunnable` still gets the add flag before the `isExhi` flag and the name before `isFinger`. Because of that, positional callers of `OperateTx` and `createTx` need no edits. I am not reordering the parameters into a neater layout, because that would quietly break every existing caller. The base hook's signature and comment have to change in step with the override. `CreateTxRunnable`'s own field and parameter names probably deserve the same rename, and that still needs a look. No behaviour changes, so a test should only confirm that adding and removing an effect scene and the frame capture work as before.